The interface that view-model owners implement to supply a default factory and default creation extras goes by the unclear name setUseBFrames. That name hides its role wherever extras producers and factory lookups check for it. It should carry a name that says what it is, with behaviour unchanged.

Today WaitingDialogFragment$ExtrasProducer.invoke reads the owner from its lazy holder and checks whether it is a setUseBFrames. If it is, the owner's creation extras are used. If not, the code falls back to the default held in attachListener.write.read. The type name says nothing about that role, and the doc comment repeats the name, so readers have to guess. I will rename the type to ViewModelFactoryOwner. I am renaming it rather than wrapping it or adding an alias, so there stays one type and no second name lingers. Here that means the local variable's type, the instanceof check, the cast and the doc comment, with the logic left as it is.

Every other place that refers to the old name has to change too. That covers the sibling extras producers, ViewModelFactorySupplier, ViewModelResolver, and the imports. Any references I have not yet checked still need a look, or the build breaks. A test should confirm two things: an owner of this type still supplies its own extras, and any other owner still gets the fallback.